The repair-detail image list adapter is a near copy of ServiceInfoAdapter and differs only in the placeholder and error image. Any fix to one must be repeated in the other. Both lists should share one implementation, and each must keep its current placeholder picture.

ServiceInfoAdapter loads each relative path through Glide, prefixed with AppConfig.BASE_IMAGE_URL, and hardcodes R.drawable.def_qiye as both placeholder and error image. TheRepairImageAdapter repeats getCount, getItem, getItemId, getView and its ViewHolder almost line for line. It differs only in using R.mipmap.zhanwei and inflating its own adapter_the_repair_image_item layout. I want the placeholder to be a value the base class carries. I'll add a field and a protected constructor that takes it. The public constructor will delegate with def_qiye, so existing callers of ServiceInfoAdapter behave exactly as before. TheRepairImageAdapter then becomes a subclass that passes zhanwei. I prefer this to an overridable getter because a constructor argument keeps getView free of virtual calls and is simpler to read.

One thing needs care. The repair rows will now inflate ServiceInfoAdapter's item layout instead of their own. I need to check that the two layouts render the same full-width picture. If they do, the repair item layout probably becomes unused. A test should confirm that each adapter shows its own placeholder on loading and on failure, and that the URLs are unchanged.